The PDF page helpers in GraphicsUtils, startPdfPage and drawTextToPdf, still take the project's own IntHolder2 and FloatHolder mutable holders for the page counter and the vertical cursor. Other classes such as SubList and ListReducer are moving to the standard Kotlin runtime reference holders, so callers that now carry a page number and Y position in those holders can't pass them here. The helpers should accept the same standard holders, so the code shares one set of shared-mutable-value types and the PDF layout logic can be driven from the migrated call sites without any change to page numbering, margins or line breaking.

Right now startPdfPage takes a ValueHolder for the open page, a PdfDocument, an IntHolder2 for the page number and a FloatHolder for currentY. It finishes the previous page, builds a 612 by 792 PageInfo with a pre-incremented page number, starts the page, stores it in the ValueHolder, resets currentY to 64 and returns the canvas. drawTextToPdf works out chunks of StaticLayout lines that fit above the 728 limit, draws each chunk translated by 64 and by currentY minus the chunk's top, clipped to 484 wide, advances currentY, and opens new pages as it goes. At the end it adds spacingAfter.

The need is consistency with the rest of the code. SubList's listIterator now builds a Ref.IntRef for the iterator position, and ListReducer counts loans per bank with Ref.IntRef. IntHolder2 is being retired in favour of kotlin.jvm.internal.Ref, and any caller of these PDF helpers that has moved to Ref.IntRef and Ref.FloatRef can't call them until the signatures match. Since the helpers write through these holders, and the caller reads back the updated page number and Y between calls, the holder type has to be the same object the caller keeps, not a copy.

So I change the parameter types of both methods to Ref.IntRef and Ref.FloatRef and switch every field access from value to element. That covers the pre-increment in the PageInfo builder, the reset to 64, the comparison of currentY.element plus lineHeight against 728.0f, the check against 64.0f at the top margin, the translate offset, the advance after drawing and the final spacingAfter. ValueHolder for the page and canvas stays as it is. It isn't part of this migration, and Ref has ObjectRef but there's no need to widen the change. I add the import for kotlin.jvm.internal.Ref. An alternative would be to keep IntHolder2 overloads and adapt, but two holder families that don't share state would bring back exactly the copying problem, so a straight replacement is better.

The edge cases stay the same by construction. When no line fits and currentY.element is still above 64, a new page starts and the same line is retried. At the top margin one line is forced out so the loop terminates. A new page opens only while lines remain, so the last page stays open. A starting counter of 0 still numbers the first page 1, because the increment is a prefix one on element. Because FloatRef.element is a float, the arithmetic with lineBottom2 and lineTop2 keeps the same precision as before, assuming FloatHolder.value was a float too. That is worth confirming.

Everything that calls startPdfPage or drawTextToPdf has to construct Ref.IntRef and Ref.FloatRef instead. I need to search the project for those callers, and for any remaining IntHolder2 or FloatHolder users, before deciding whether the old holder classes can be deleted. The related files are also swapping marker interfaces and cast helpers for the Kotlin runtime ones, which is separate from this file.

A test should render a short text and a text longer than one page into a PdfDocument with fresh Ref holders starting at 0 and 64. It should assert that the page counter increments from 1 on the first page, that currentY ends at the drawn height plus spacingAfter, and that it resets to 64 on each new page. It should also check that a single line taller than the usable area still terminates at the top margin.